When a drive route is calculated a second time, the helper can hand back the path from the earlier calculation. The navigation engine works asynchronously and keeps its last path until the new calculation finishes, so callers get a stale route. The helper should return only the path produced by the current request.

Right now calculateDriveRoute sets count to 3 and calls realCalculateDriveRoute. That method asks mapNavi.calculateDriveRoute for a route. If the request is rejected, it sleeps a second and recurses. Otherwise it returns mapNavi.getNaviPath() whenever that is non-null, and if not, it waits and retries. The trouble is that the engine computes asynchronously and keeps the previous path until the new one is ready. After the first successful route, getNaviPath() is almost never null, so the helper returns the old route at once. A null check alone cannot tell old from new.

I'll record the engine's current path in a field when calculateDriveRoute is entered. The retry loop then accepts a path only when it is non-null and a different object from that snapshot. This reference comparison assumes the engine builds a new path object for each result. That is probably true, but it needs a check. Comparing contents instead could wrongly reject a new route that happens to match the old one. The method is synchronized, so the snapshot field isn't shared across overlapping calls through this helper. I'll also update the retry comment to explain the asynchronous behaviour. A test should compute two routes back to back and confirm the second call does not return the first path instance. It should also confirm that when no new path arrives, the call still gives up as before, rather than returning the stale one.